In FrameChannel.read(), the local variable that holds the first length read from the stream is named frameLen, yet it is the length of the JSON header, not of the whole frame. Rename it so the name matches what it holds and readers stop confusing it with the frame or binary size.

Today read() takes two ints from din. The first is stored in frameLen, is checked against Protocol.MAX_HEADER, and sizes the header ByteArray that is parsed as JSON into an Envelope. The second is binLen, checked against Protocol.MAX_FRAME. The name frameLen hints at a total frame length, and sitting beside a check against MAX_FRAME it misleads: someone could easily compare it against the wrong limit or read it as header plus binary. Calling it headerLen matches both its check and its use.

This is only a rename inside one function. The value is still read in the same order, still null on a failed read of the lengths, and still held to the same bounds with the same "bad header len" message. Nothing else in the file refers to this local variable, so nothing else needs to change. No new test is needed, but existing read() tests should still pass unchanged, which confirms that behaviour has not moved.